BookingFragment no longer builds against the booking navigation host. The host composable is now BookingNavigation, and its callbacks use on…-style names whose types match what the fragment forwards to its parent: Boolean overview flags, a close-button callback, and a Booking with an optional PaymentRedirect. The fragment still calls the old lowercase entry point with the old callback names, reads the search route id the old way, and uses a custom insets modifier. I want the fragment to compile and behave as before: same listener forwarding, same pop back to search after a booking, and content kept clear of the system bars.

Right now the fragment calls bookingNavigation with changeItemCountToRowSpan, setPreBook, showPanel, refreshCall, toggle, callbackSet and bookingPerformed. It pads the content with insetsPadding from the modifiers package, and after a successful booking it pops to BookingRoute.BookingSearchRoute.getId(). The host now declares BookingNavigation with onAddressesUpdated, onSelectOnMapUpdated, onOverviewStateUpdated, onUserLocationButtonClicked, onCloseButtonHelperVisibilityChanged, onCloseButtonClicked and onBookingPerformed. It also takes backHandlingEnabled, which replaces hasActiveBookings. None of the fragment's call sites match any more.

Each old lambda maps onto one new parameter, and the types now match the nested Listener. onOverviewStateUpdated takes a Boolean, which fits onFlagChanged(overview: Boolean). onCloseButtonClicked takes a () -> Unit, which fits onCallbackSet. onBookingPerformed takes a Booking and a nullable PaymentRedirect, so ::onBookingPerformed can still be passed directly. I keep the lambda bodies as they are. The select-on-map handler has one ordering to preserve: it reads firstStopAddress from bookingState before it calls bookingManager.setPreBook. The comment above the call depends on the listener receiving the address from before the change, so I won't reorder those statements. backHandlingEnabled is already passed under the name the host now uses.

For the route id I switch to the id property instead of a getter call, and keep popBackStack inclusive set to false. The search screen should stay on the stack and only the later screens should be cleared. For insets I'll use Compose's own systemBarsPadding instead of the project's insetsPadding, which removes the fragment's dependency on that module. What insetsPadding actually covered still needs a look. If it included the IME or display cutouts, the layout could shift slightly, so I'll check it on a device with a keyboard open.

A test should check three things. A successful booking result pops back to the search route and leaves it on the stack. Each host callback reaches the matching listener method with its argument unchanged. The select-on-map path passes the address read before the pre-book value changes. Separately, the host now passes backHandlingEnabled to searchGraph under the name addressesUpdated. That reads oddly and is worth confirming.